When the configuration file fails to load, whatever is half-loaded stays cached for good. Later calls get that broken result and never retry, while the failing call returns a separate empty set. The file stream is also never closed. Loading should cache only a complete result, retry after a failure, and always release the file.

Right now the getter assigns a fresh Properties to the static configProperties before calling load on a FileInputStream. If the file is missing or the load throws partway through, the catch block logs a warning and this call returns an empty set. The static field still holds the empty or partial object, though, so every later call returns it and never tries the file again. The stream is never closed either, so each load leaks a file handle.

I'll load into a local Properties and close the stream in a finally block. Only after load succeeds do I assign the local to configProperties and return it. That way a failure leaves the field null and the next call retries. I'm also making the field volatile so other threads see a fully built object once it's published. I'm not adding a lock: two threads may both load the file, which costs a little but does no harm. A test should point the getter at a missing file and check that the result is empty and nothing is cached. It should then create the file and check that the next call picks up its values.